In the navigation directions classes, the boolean getters for optional arguments (needLocations, allowBack, showFilter) throw a NullPointerException when their setter was never called, because they unbox a missing value. That also breaks equals, hashCode and toString on those direction objects. They should return the same defaults that getArguments uses: false for needLocations and allowBack, true for showFilter.

Right now getNeedLocations, getAllowBack and getShowFilter in HomeFragmentCDirections cast arguments.get(...) straight to boolean. When the key is absent, get returns null, and unboxing null throws. The doc comments even state this as a precondition, and they note that equals, hashCode and toString depend on these getters. So an action built with only its required arguments cannot be compared, hashed or printed. This disagrees with getArguments, which by the comments already applies defaults of false for needLocations and allowBack and true for showFilter. The cause is that the getters skip the containsKey check.

I'll guard each getter with containsKey and return the default when the key is missing. I'm not defaulting inside the constructor. The class comments say only the required arguments are stored at creation, and optional keys are stored only after their setter runs. Pre-populating them would change that and could change what getArguments writes. The same fix applies to the matching getters in SearchListFragmentCDirections and SavedFragmentCDirections, and the doc comments need rewriting to describe the default instead of the precondition. Tests should build each action without calling the setters and check that the getters return the defaults. They should also check that equals and hashCode work, and that two such actions, one left unset and one set explicitly to the default, compare equal.